The compose-router lambda refers to the modifier type under an unclear name, e_2, and its companion as e_2.a_2, instead of the readable Compose names. Anyone reading or editing the routing code has to know that e_2 means Modifier. The same mismatch exists in other composable-lambda classes. The code should use Modifier and Modifier.Companion everywhere so it reads like ordinary Compose code and matches the signatures of the screens it calls. Behaviour must not change.

Right now ComposeRouter imports androidx.compose.ui.e_2. In its three branches it casts the second argument to e_2.a_2 before calling DeliveryScreen, and to e_2 before calling TorlaNixRootScreen and StepsList. The logic is sound: each case computes the changed flags with updateChangedFlags (1 for the delivery case, 49 for the other two), forwards the composer and returns Unit.INSTANCE. The only problem is the name. e_2 is the modifier type and a_2 is its companion, but nothing in the file says so. That hurts readability, and the casts have to agree with the declared parameter types of the callees. Those callee signatures probably need a look so I can confirm they already take Modifier or Modifier.Companion.

I am renaming the import to androidx.compose.ui.Modifier. Casts to e_2.a_2 become Modifier.Companion and casts to e_2 become Modifier. I am not collapsing everything to Modifier, because DeliveryScreen receives the companion object specifically, and the cast has to keep that narrower type. The flag values, case numbering and argument order stay exactly as they are.

The same rename has to happen consistently in the sibling lambda classes: ContentLambda, DialogContentLambda, HeaderContent and ChatLambdaWrapper. If any of them keeps e_2, it will stop compiling once the type is named Modifier. For testing, the key thing to pin down is that each router case still dispatches to the same screen with the same flags, and that no ClassCastException appears when a real Modifier or Modifier.Companion comes through.